The music list has two display bugs. When a row is reused for another track while a thumbnail is still being generated, the finished thumbnail can land in the wrong row. Also, a selected item's overlay in a row that hasn't been laid out yet gets zero size, so the selection number and highlight don't appear. Each row should show its own thumbnail and a visible selection overlay.

For each item, the adapter builds a cache file from the audio thumbnail dir, fileName and ".jpg". If the file exists, it loads it. Otherwise it goes to the else branch, which probably makes the thumbnail asynchronously and sets it on the same ImageView. Since list rows get recycled, that view may already show another track when the work finishes. I'll tag the view with the imageFile it now stands for. The completion path then has to compare the tag with the file it produced and skip the set if they differ. That part still needs a look and probably a change. Comparing the File itself rather than the position fits, because the file identifies the content.

For selection, the overlay copies layoutParent.getWidth() and getHeight(). Both are 0 before layout, which is common for freshly bound rows. Posting a runnable to wait for layout would work, but MATCH_PARENT for both dimensions sizes the overlay correctly whenever layout happens, and it also follows later size changes. Tests should check that a recycled row keeps its newer thumbnail, and that a selected item in a not-yet-laid-out row gets a full-size overlay.